Ad placement IDs such as the hot-restart and screen-on interstitial indexes (2280, 2281) are hard-coded as bare numbers across the app. That makes them easy to mistype and hard to keep consistent with the ad configuration. Every caller should refer to one shared, named definition instead.

In AppRestartAdManager, the hot-restart path calls showOrLoadInterstitialAd(2280), and the return-after-screen-off path calls showOrLoadInterstitialAd(2281). Those same numbers are registered separately in the application's defaultInterstitial configuration. Nothing ties the two places together. If one side changes, the interstitial probably falls back to a default or loads the wrong slot without any error. The fix is to name each position once on ADSuyiADManager, where the ad manager already lives, and use those names everywhere. I prefer that over a local constant in this class because the registration code and other screens need the same values. The same treatment belongs on the interstitial registrations, the native information-ad indexes used by JiaChangCaiActivity and MoreFragment, and the ad item type 1074.

I'm not changing any behaviour, so each constant must keep the old numeric value: the hot-restart constant must stay 2280 and the screen-on constant must stay 2281. A test should pin exactly that, and should confirm that the configured interstitial map still resolves those indexes to the same IDs.